Parameters and return values across the app are marked with unclear annotations, j.c.a.d_2 and j.c.a.e_2, that neither tools nor readers recognise as nullness markers. They should carry the standard JetBrains NotNull and Nullable annotations, so that IDE inspections and Kotlin interop see the right nullability.

In this helper class, the lookups b, c, d and e take a name marked @j.c.a.d_2, and d's return value, documented as "May return null", is marked @j.c.a.e_2. Usage elsewhere matches this: d_2 sits on values that must be present and e_2 on values that may be absent, such as savedInstanceState. So d_2 means not-null and e_2 means nullable, but tooling and Kotlin callers do not recognise these names. The fix is to use org.jetbrains.annotations.NotNull and Nullable directly. I keep the fully qualified form here because this file refers to the annotations that way inline. Other files that import d_2 and e_2 switch their imports instead.

The swap must keep each meaning exactly: d_2 becomes NotNull and e_2 becomes Nullable, with no case inverted. That matters most on overrides such as initView, onAllPermissionGranted and convert, whose annotations should agree with the base declarations. The delegation to v0 and u0 stays the same, so behaviour does not change. The check is a build with nothing still pointing at j.c.a, plus inspections showing d() as nullable.